A few local names in the S3 storage manager are misleading. The bucket-name parameter of getS3Storage carries the m_ prefix the codebase uses for member fields, so at a glance it looks like a field of the manager. The shutdown loop calls each S3 storage "md_service", which suggests a different kind of object. Rename these so they say what they hold, without changing behaviour, as part of a wider cleanup of naming across the utility classes.

Today getS3Storage(String m_bucket_name) looks the bucket up in m_aws_s3_storage_map. It returns the existing AwsS3Storage if there is one. Otherwise it logs through LogOutput.println, builds a new AwsS3Storage, stores it and returns it. The parameter name is the problem. The only real member here is m_aws_s3_storage_map, and m_bucket_name sits right beside it, so a reader could take it for a field too. In the shutdown loop, the iterator walks the entry set and calls shutdown() on a local named md_service before removing the entry. That name does not describe an AwsS3Storage.

I'll rename the parameter to bucket_name and the loop local to aws_s3_storage, matching the map's value type. I'm leaving the logic exactly as it is. The method stays synchronized, the containsKey/getValue/put order is the same, and the log text is unchanged apart from the variable it reads. The loop still shuts each storage down and removes it through the iterator. Java callers pass the argument by position, so renaming the parameter touches no caller. Both names are local, so nothing outside this class needs to change. The same cleanup is going into other files, where misspellings and redundant casts or temporaries are being fixed. No new test is really needed, but any existing test of getS3Storage should still show that the same instance comes back for a repeated bucket name, and that a fresh instance is built after shutdown.